Sharing to WeChat silently does nothing when the shared media has no remote thumbnail and no local path. No message is sent, and the caller never hears back. When loading the share resource fails, the error toast shows but the loading dialog stays up and the callback is never told. Both cases should send or report failure properly.

Right now `createThumbnail` falls back to `Observable.empty()` when the media has neither a remote thumbnail source nor a `content.media.localPath`. The message source is zipped with that thumbnail stream, and zip only emits when both sides emit. So an empty thumbnail stream means the subscriber never fires, and `sendMessage` is never called. The comment above the zip even says this. I want the fallback to emit an empty `ThumbnailHolder` instead. A null bitmap inside the holder already just leaves the message without a thumbnail, so the message still goes out. I prefer this to special-casing the zip, because the holder already exists to carry a possibly-absent bitmap. I still need to check that a no-argument `ThumbnailHolder` constructor exists and leaves the bitmap null.

The error branch only shows the "无法获取分享资源" toast. It should also dismiss `loadingFragment` with `dismissAllowingStateLoss` when it is non-null, and call `callback.onFailure()` so callers can react. Tests should pin down three things. Media without a thumbnail or local path still reaches `sendMessage`. A failing thumbnail load dismisses the loading dialog. That same failure invokes `onFailure` exactly once.